The main downloader activity is built on in-house wrapper classes for the activity base, dialogs, fragment transactions, bottom navigation views and permission requests. It also calls library members through unclear short names like `Snackbar.j`, `.k`, `.l`, `.c`, `C0` and `builder.params.g`. It is hard to read, hard to debug and breaks whenever those wrappers shift. I want the activity to use the standard AndroidX and Material Components APIs directly. Every current behaviour must stay exactly as it is: the snackbars, the YouTube notice dialog, the fragment setup and tab switching, the nav badge and the storage permission request.

Today `D_MainActivity` extends `BaseActivity` and gets its fragment manager from `getHostFragmentManager()`, typed as `FragmentManagerBase`. Every tab switch builds a `new BackStackTransaction(fragmentManager)` and then calls hide, show, detach, attach, replace and commit on it. At startup it adds the settings, completed and queue fragments into `ecd_frame_container1` through `addOp(..., 1)`, each with its own tag and back-stack name. The snackbar helpers call `Snackbar.j`, `k`, `l` and the field `c`. The YouTube notice fills `MessageDialog.AlertDialogBuilder.params` through the fields `g`, `h`, `i` and `l`. Permissions go through `Constants.requestPermissions`. The badge code casts the bottom nav's children to `NavigationMenuView` and `NavigationItemView`. None of these names say what they do, so reading the activity means guessing at each one.

Each wrapper call lines up with a standard call, judging by how it is used here. The activity becomes an `AppCompatActivity`, and `getSupportFragmentManager()` replaces both the field initializer and the lookup in `onBackPressed`-style handling where `updateUrl` is called. `BackStackTransaction` becomes `fragmentManager.beginTransaction()`. `addOp(id, fragment, tag, 1)` becomes `add(id, fragment, tag)`, since the op code 1 is probably the add operation. `Snackbar.j` is `make`, `k` is `setAction`, `l` is `show`, and `c` is the snackbar's view. `C0` is `setArguments`. The dialog fields map to `setMessage`, `setPositiveButton("I Understand", null)` and `setCancelable(true)`. `Constants.requestPermissions` becomes `ActivityCompat.requestPermissions`. The navigation views become `BottomNavigationMenuView` and `BottomNavigationItemView`, which are what `BottomNavigationView` holds. I could have kept thin local adapters over the old classes instead. That would keep the unclear layer alive, though, and the goal is for this file to read as plain Android.

A few spots need care. The old code called `getChildAt(0)` straight on `snackBar.c`, so that field was a ViewGroup. `getView()` is typed as a View, so I cast to `ViewGroup` before taking the `SnackbarContentLayout` child. In the dialog, the builder-level cancelable flag is followed by `alertDialog.setCancelable(false)` after `create()`, and that later call still decides. The comment says only the button closes it, and that holds. The builder is still constructed on the static `instance`, so the need for an activity to exist first is unchanged. The transaction order, tags "1" to "5", back-stack names and container ids all stay identical. Behaviour tied to back-stack popping should not drift.

The badge code still assumes the first child of `bottomNav` is the menu view with at least three items. The material menu view type makes that cast honest, but the index assumption is unchanged. Request code 7, with read before write, also stays as it is, because `onRequestPermissionsResult` depends on indexes 0 and 1.

Other files move with this. `SettingsFragment` overrides lifecycle methods under short names and calls `F(...)`, `m()` and dialog builder fields. These need to become `onCreate`, `onCreateView`, `onActivityCreated`, `onDetach`, `getString` and `getActivity`, or the fragments would no longer hook into the real AndroidX lifecycle once the activity uses the support manager. The other fragments (`HomeFragment`, `BrowserFragment` and the download ones) probably need the same look. The `PermissionChecker` import now points at the AndroidX class, so its call sites still need checking against that API.

A test should pin down several things. The storage snackbar is indefinite, has the "Allow" action wired to the permission request, and shows white text with a yellow action. An incoming URL ends up in `browserFragment`'s arguments under "url". Startup registers fragments under tags "1" through "5" in the right containers. The YouTube dialog can't be dismissed except by its button. The permission request uses code 7 with the two permissions in read-then-write order.